The playlist and audio-item library has moved to one consistent set of method names. Each radio activity, though, was written against its own older vocabulary, and those names no longer exist. As a result this activity no longer compiles against the library. The activity needs to be brought in line with the library's current names so that it builds again. Playback, sharing text, ringtone checks, caching, deletion and saved preferences must all behave exactly as before. The sibling radio activities need the same alignment.

This activity talks to the playlist library in many places. It builds the playlist with PlaylistBuilder, both the empty shell and the fully loaded one, via setOwnerClass and setTrackResources. It moves the cursor with setCurrentTrack and reads it back with getCurrentTrackIndex. It checks the active row with isCurrentTrack. It compares its playlist with the service's using hasSameContents and isSameInstance. On items it calls getType().isLiveStream(), isDownloadable() and includesUri(). The library now exposes these under different names, so every such call site breaks. The sibling activities each used yet another spelling, such as isSamePlaylist, showsUri and shareIncludesUri, which is probably why the library settled on one set.

The fix is a straight rename to the library's current vocabulary, with no change in logic. The builder calls become setOwner and setTracks. The index calls become setCurrentIndex, getCurrentIndex and isCurrentIndex. The content comparison becomes matches. The item calls become getSource().isLiveStream(), isCacheable() and isUriShown(). I could add thin local wrappers that keep the old names. That would leave this file speaking a dialect nobody else uses and would hide the real API, so I will call the library directly.

The one spot that needs thought is the sync block. There, isSameInstance is a reference check (the comment says "Check references") and hasSameContents is a content check. These must not collapse into one method. The reference check maps to isIdenticalTo and the content check maps to matches, so the early-return flow keeps its two stages. If the first became matches too, an equal-but-distinct playlist would skip the index transfer. I also want to confirm that getSource() returns something whose isLiveStream() means what getType()'s did. I want to confirm that isCacheable() carries the old downloadable meaning, because the cache requests are skipped on exactly that test. Both still need a look in the library.

Several edge cases must hold. A current index of -1 still means "no current track": the status text falls back to the current item only when getCurrentIndex() is not -1, and the sync path still re-looks-up stale or -1 indices before calling setCurrentIndex. That path still guards with isValidIndex, which keeps its name. The preference key "currentTrack" stays as it is, even though the value now comes from getCurrentIndex(). Renaming the key would silently drop the saved position for existing users. The TRACK_INDEX intent extra keeps its name and its fallback of 0.

Beyond this file, the other radio activities and the playlist-manager receivers need the same sweep. Those include the spots using isSamePlaylist, isEqualTo, showsUri and getCurrentTrack, plus the auto-hider call that is also being renamed there. Any other caller of the old names in the project still needs checking, since a missed one just fails to build.

A test should pin down that behaviour is unchanged. Sharing text should append the URI, preceded by a space only when there is already text, exactly when the item says its URI is shown. Choosing a live stream as a ringtone should still show the unable_to_set_live_stream toast. Non-cacheable items and live streams should still never trigger a cache request. Deleting the current row of the playing playlist should still set deleteActiveTrack. In the sync path, an identical playlist instance should skip the content check, a non-matching playlist should return early, and a matching but distinct one should get the service's current index carried over.